The binding classes' static inflate helpers get their default binding component from the cryptically named androidx.databinding.f.a(). That call is hard to read and depends on an unclear internal name. The helpers should use the public data binding API for the default component, without changing how layouts inflate.

Each inflate method in VerificationPassedBinding and its sibling classes calls ViewDataBinding.a with the inflater, its layout resource, the root, and androidx.databinding.f.a() as the component. The helpers are meant to use the default binding component, as several of their comments say. The name f is unclear, though, and anyone reading the code has to trust that f.a() returns that default. DataBindingUtil.getDefaultComponent() says the same thing by name, so I will import DataBindingUtil and pass its result instead. The layout, the root, and the ViewDataBinding.a call stay as they are. I will leave ViewDataBinding.a alone because this work is only about where the component comes from.

The same swap is needed in every binding class that calls f.a(). GlobalPaymentCreditBinding has a direct import of androidx.databinding.f, which I will drop. For a test, I would inflate a few of these bindings and check that each returns the expected binding type and that its component matches DataBindingUtil.getDefaultComponent().